If a log's saved type can no longer be loaded, for example a log left by an earlier version naming a type this one lacks, the QSO list still shows, but tapping a QSO or adding a new one crashes the app. The list should keep working, and the forms it opens should handle the missing type gracefully. The same screen also has rough edges. Back presses pile up copies of screens, and the loading dialog can linger after returning. Database and file handles are left open. A denied permission is shown as a success. These should be put right.

Today the screen relies on `tipo`, which `validarTipoLog` fills from the stored type. When that fails, `tipo` stays null. The comment on `onPrepareOptionsMenu` says that this is the only place that checks for null. Everywhere else the code assumes a value. The item click listener calls `((TipoConcurso) tipo).esConcurso()` to fill the `es_concurso` extra for `EditarQSOActivity`, and the add-QSO path does the same cast for `CargarQSOActivity`. Both throw on a null `tipo`. The loading loop calls `tipo2.requiereSerieInc()` on every row. Because of that, a log with an unknown type fails to list at all, or fails on the first interaction.

I want the list to load and the screens it opens to survive, without inventing a fallback type. In the loop, a missing type should simply mean no serial tracking. For the two intents, `tipo != null && ...esConcurso()` sends false. I could instead refuse to open the forms, but each form already loads the type itself and can decide what to do. In `CargarQSOActivity` and `EditarQSOActivity`, `onCreate` returns early when `tipo` is null, and closing their error dialog closes the screen. So a plain false here is enough, and the user still sees the error in the form. The comment on `onPrepareOptionsMenu` no longer holds. I will reword it to say when `tipo` is null.

Navigation is the next problem. `onBackPressed` skips super and starts `MisLogsActivity` without finishing. Each back press therefore leaves this screen underneath, and the stack grows. The forms do the same when they go back here or chain to the next QSO. I will call `finish()` here, and the other activities need matching calls. Before navigating, the code shows `pDialog`, and nothing hides it if the user comes back to an instance that is still alive. Hiding it in `onResume` covers that. I need to confirm that `pDialog` exists before the first `onResume`, which it should if it is built in `onCreate`.

Resources also leak. The loading method never closes `fila` or `db`. I will close them once the results are consumed, inside the block that opened them. In the delete-log flow, the `cantidad_qsos` count cursor stays open. The database is opened before the confirmation dialog and is never closed, so it should close after the two DELETEs and also on cancel. The ADIF export writer leaks if `write` throws, and try-with-resources fixes that. Each status report creates a new Volley `RequestQueue` whose threads never stop. Stopping it in both listeners bounds that. The queue is already effectively final, which is all the anonymous listeners need to capture it; marking it final only makes that explicit.

The permission result handling has two slips. After the granted branch shows its success dialog, control probably falls through to further dialog code after the `break`, so I will return right away. The denied branch builds a `SUCCESS_TYPE` dialog for the "denied" text and should use `ERROR_TYPE`.

A test should seed `DatosLOG` with a type that does not exist, such as `{"type":"Desconocido"}`, and reach this screen the way a user would. It should check that the QSOs are listed. It should check that tapping one, and adding one, opens a form that then closes instead of crashing. The existing delete-log test should keep passing with the closes in place.